The notifications list's filters flow no longer lines up with the filters screen. Opening filters sends the interview list, the incidence list and the notifications-list flag under key names the filters screen does not expose, and reading the result uses key names the main activity does not define. The fragment should use the keys those screens actually declare, so filters open populated and the chosen filters come back applied.

When the user taps setFilters with active filters, the fragment builds an Intent for FiltersActivity. It puts interviewFilters, incidenceFilters and a true flag under FiltersActivity.extraKeys, then starts it with filtersRequestCode. On RESULT_OK, onActivityResult reads the lists back through MainActivity.EXTRA_INTERVIEW_FILTERS and EXTRA_SECTIONS_FILTERS. The key accessors on those activities now have different names, so these references no longer match. Other screens have the same mismatch, for example the student detail listeners and CommunicationDetailFragment, and I am fixing those call sites alongside this one. I am aligning the fragment with what the activities expose: getGeneralsFiltersListKey(), getSectionsFiltersListKey() and getNotificationsListModeKey() on FiltersActivity, and generalFiltersExtra and sectionsFiltersExtra on MainActivity. Keeping local copies of the key strings would compile, but it would quietly drift from what FiltersActivity reads and writes.

The rest of the flow stays as it is. The no-filters toast is untouched. The interview list is still force-unwrapped, so a missing extra on RESULT_OK still throws, as the comment says. The incidence list is still read without that check, and applySelectedFilters still receives both lists. I still need to confirm that the MainActivity keys are the ones FiltersActivity actually writes into its result. A test should start the filters screen from this fragment, check it receives both lists and the mode flag, and then check a returned result reaches applySelectedFilters intact.